A signature currently keeps its own service code string, separate from the product data it already holds, and the transaction code is stored in a generic code field. So the same information lives in two places and can drift apart. Service and transaction codes should come from the signature's product fields, and a signature should still survive being passed between screens intact.

Right now Signature has a public serviceCode field. setServiceCode writes it, getServiceCode returns it, and it is written to and read from the Parcel between authorityIndicator and assignedLimit. setTransactionCode writes the generic code field. My plan is to drop serviceCode entirely and route these accessors through the existing product fields. setTransactionCode will store into productCode, setServiceCode into productType, and getServiceCode will return productCode. Dropping the field also means taking it out of both writeToParcel and the Parcel constructor together. The two sides must stay in the same order, or every field after authorityIndicator would shift by one. I would rather remove the field than keep it in sync with the product fields, because a duplicate is exactly how the drift happens.

Other changes depend on this one. Any caller reading serviceCode directly has to move to the getter, so I need to search for uses of the public field. The setter and getter also no longer touch the same field, so a caller that sets a service code and reads it back gets productCode, not what it passed in. That pairing needs a careful look. A test should parcel and unparcel a populated Signature and check that assignedLimit, scheduleFlag and amountHidden come back unchanged. It should also pin down what getServiceCode returns after setTransactionCode and setServiceCode are called.